The battery service writes the Wi-Fi sleep policy as a raw "wifi_sleep_policy" key with bare values 1 and 2. It also schedules the hourly brightness alarm with a hand-computed 60 * 60 * 1000 interval. A reader can't tell what 1 and 2 mean, so the code is easy to get wrong and hard to check against the platform's definitions. The behaviour should stay exactly as it is, but these settings and intervals should read clearly in terms the Android framework itself defines.

Right now the service sets the Wi-Fi sleep policy in three places. When the Wi-Fi preference is on, it writes 1 while saving power and when the screen turns off. It writes 2 when restoring. In the platform's definitions, 1 is "never sleep while plugged" and 2 is "never sleep". The brightness alarm repeats every 60 * 60 * 1000 milliseconds, which is one hour. None of this is wrong, but the intent is buried in literals. Someone changing the restore path could easily swap 1 and 2 without noticing.

The fix is to use the framework's own names. For the key, Settings.System.WIFI_SLEEP_POLICY, with WIFI_SLEEP_POLICY_NEVER_WHILE_PLUGGED for 1 and WIFI_SLEEP_POLICY_NEVER for 2. For the interval, AlarmManager.INTERVAL_HOUR, which is exactly an hour in milliseconds, so setRepeating keeps the same timing. I could instead define local constants in this class. That would only duplicate what the SDK already publishes, and it would drift if anyone edited them, so I prefer the platform names. The values match the current literals, so the written settings and the alarm period do not change.

These Wi-Fi sleep constants exist in Settings.System on the API levels this app probably targets. On newer levels they are deprecated in favour of Settings.Global, which is worth a look but outside this change. Other files may still use the raw string or numbers and should be made consistent. A test should check that each path writes the same integer as before to the same key, and that the alarm interval is still 3,600,000 ms.